Opening an image map now sets the map type, cursor, zoom levels and image size, but nothing turns the part of the map around the view's centre into the bitmap the view draws from. The view needs that part painted at the current zoom, with background shown beyond the map's edges. Large maps that are read region by region must not be decoded in full. Fast redraws must not wait on decoding, and a paint must stop when it is superseded. A scaled panel also needs its rendered map resized.

AppState already holds mapBitmap, the cursor, screenCenterX/Y, zoomLevels with zoomIndex, backgroundColor and a recycleBitmap helper. Nothing here derives the render origin from them, and nothing paints the open map into mapBitmap. The map itself comes from cLib.openMap(). As far as I can tell, that gives either a whole decoded bitmap or region reads through pixels(rect, sample), plus a loading-tile bitmap and an exit-paint flag. I still need to confirm those details against cLib.

First I need the origin. If zoom is map px per bitmap px, the map pixel at the bitmap's top left is the cursor minus screenCenter times zoom, rounded. I'll store that in mapOriginX/Y so the drawing code and the test read the same numbers.

Painting clears the bitmap to backgroundColor first, so anything beyond the map's edges shows the background. When the map is whole, I draw one source rect clipped to the map and scaled into the bitmap, and I skip it if the clip is empty. When the map is read by region, decoding the whole map is exactly what I must avoid, so I tile it. I pick the largest power-of-two sample not above zoom, or 1 when zoom is below 1. Each tile then covers TILE times sample map pixels and decodes to roughly TILE pixels, which keeps memory flat at any zoom.

Decoded tiles go in an access-ordered LinkedHashMap that drops its eldest entry above 100, giving a simple LRU. The key is sample plus tile x and y, so the same spot at a different zoom is a different tile. The cache is cleared when the open map object changes. I make the paint synchronized because it is the only user of the cache. In mode 3, the fast mode, I decode nothing: cached tiles are drawn unfiltered, and the rest are filled with a repeating shader of the loading tile, if one exists. Other modes decode missing tiles and draw with bitmap filtering. I clear the exit flag as the paint starts and check it between tiles, so a newer request can stop a long paint part way through.

Several edge cases need care. A negative origin has to start tiling at 0, not at a negative tile boundary. The last row and column of tiles are clipped to the map's width and height. The right and bottom limits are the lesser of the map size and the origin plus the bitmap size times zoom. I pass pixels a copy of the tile rect in case it changes the rect, because I still need the original for the screen rect. For a scaled panel I add a scaleFactor check, and a rescale that replaces mapBitmap with a scaled copy. createScaledBitmap can hand back the same bitmap, so I recycle the old one only when it differs. The callers of the old drawing path probably need a look once this exists.

The test should open a small generated PNG map, red on the left half and blue on the right, under Robolectric with native graphics. It should check the origin and colours at zoom 2, where the whole map fits, and at 1:1 near the top edge, where the top left must be the background. It should also check that the scaled check and the rescale resize mapBitmap.